Every screen that looks up its widgets through the base activity's getView helper, or the ViewHolder.get adapter helper, casts each result by hand to TextView, Button, EditText and so on. These casts are noise and easy to get subtly wrong. The lookups should read cleanly without explicit casts.

Right now initView in DistributionDetailsActivity assigns fields such as orderUser_tv, totalPrice_tv and mListView by calling getView(R.id...) and casting the result to TextView or WrapListView. The same pattern repeats in TakeoutHeader, TakeoutActivity, TakeoutDishOrderActivity, RechargeActivity, SpendActivity, and LoginActivity's adapter through ViewHolder.get. The casts exist only because the helpers return a plain View. Once the helpers infer their return type from the assignment target, the casts can go. I still need to confirm that getView on CBActivity and ViewHolder.get actually have generic signatures, because without that none of these call sites compile.

I am removing the casts at every call site rather than keeping some as documentation, so the style stays uniform. The behaviour does not change. A mismatched layout id still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. No new test is needed beyond the project compiling and these screens inflating as they did before.